When there is no memory card and the user chooses to play cloud storage from the live view, the app decides whether to open the cloud player or show the "cloud storage not enabled" prompt before the cloud status is actually known. Users with cloud storage enabled can get the prompt instead of playback. The decision should follow the real status.

Right now the no-memory-card branch calls getCloudStatus(dev) and branches on its boolean return. That method only writes isCloudOpen[0] inside a callback and returns the array value straight away. The callback is probably asynchronous, so the return value is whatever the array held before the answer arrived. The choice between starting WebPlayerActivity and calling showopenCloudNotify(dev) is therefore made on a stale value.

I'm moving that choice into the callback itself. I'll put the existing "start the web player and track the MTA event, or else show the notify dialog" logic in a small private helper and call it with isCloudOpen[0] once the callback has set it. The caller then just triggers getCloudStatus(dev) and ignores its return value. I'm leaving the return type alone because other callers may still rely on it, though they likely have the same stale-value problem. Someone should check them.

I also need to check which thread the callback runs on, since it now starts an activity and shows a dialog. A test should confirm two things: an "open" status launches the player with from=1 and the device attached, and a "closed" status shows the prompt, each exactly once per response.